When the server sends function-grid entries with a real creation time in milliseconds, the home screen's function grid fails to show them. An entry such as the enterprise area ("企业专区") never appears. The grid should list its entries no matter how the server dates them, the same way it dates its other rows.

FunctionVo declares createTime as an Int. The server dates its rows in milliseconds since the epoch, and a value like System.currentTimeMillis() is too large for an Int. So the JSON mapping probably fails for any entry carrying a real timestamp, and the grid ends up without that entry or without the whole list. Our test data leaves createTime unset or zero, which is why this has not come up. The fix is to widen the field to Long with a 0L default. Clamping or ignoring the value in the parser would lose the server's data. I still need to check for callers that read createTime as an Int.

For the test, I take function 433 from the store, copy it, and give the copy a createTime of the current time in milliseconds. Then I start the app, swipe left on vp_function twice, and wait for "企业专区" to appear. A finally block puts the original entry back so the other tests still see unchanged data.